The vendor list view model that the DI graph builds gets only the database. The vendors tab's flow construction and retry paths read a vendor repository from it, and that repository is missing. The tab should load, filter and reload vendors the same way the rest of the ledger does.

Right now ViewModelComponentImpl's factory map builds VendorListViewModel from primarySource.database alone. Per its own comment, the state-building task's default case and the retry action read the reload trigger, the balance filter, the search text, the order and a vendor repository from this view model. The repository stays null unless something sets it. So the fix belongs at the construction site: the graph should hand over the same LedgerRepository2 instance it already gives VendorFormViewModel and the entry screens.

VendorListViewModel is getting a secondary constructor that takes the database plus a LedgerRepository2. I'll switch the factory lambda to call that constructor and cast primarySource.ledgerRepository2.get(). Setting the field after construction is the other option, but that leaves a moment where it is null. The one-argument constructor probably still has other callers, so I'm leaving it in place. A test should build the view model through the component and check that repository is the graph's ledgerRepository2 instance. It should also drive a vendor entry from app start, confirming the saved payment lowers the balance.